Tapping a listing pin on the package listings map does not route to the existing selection logic. Tapping a pin should select that listing. Tapping the pin that is already selected should open its detail. When several listings sit at the same point, a chooser should appear. The callback class that holds this logic also carries data-transport event-store, scheduler and Firebase token code that the app never calls. That code names library classes that do not exist in this project, so the class does not build. Only the app's own callback work should remain.

Today `CallbackDispatcher` implements `SuccessListener`, `Runnable`, `TaskFactory`, `ResultCallback3`, `TaskCallback` and `Task`. Its `run` already holds the pin logic for the listings screen. It casts `target` to `PaketIlanlariActivity`, `extra` to the tapped listing's map, and `payload` to the list of listings at that point. It then makes one of three choices. If the activity's current listing is the very same map object, it opens that listing. If more than one listing shares the point, it builds a dialog titled "Bu noktada N ilan" with one row per listing, and wires the rows to a `ClickActionHandler` of kind 9. Otherwise it stores the map as current and redraws. Nothing connects this to a pin tap on the osmdroid map, so the kind-10 dispatcher cannot be handed to a `Marker` as its click listener.

I add `Marker.OnMarkerClickListener` to the class and implement `onMarkerClick` by calling `run()` and returning true. I could write a separate listener in the activity instead. But the dispatcher already carries exactly the three objects this branch needs, so one more interface keeps the tap and any `Runnable` use on a single code path. The `Marker` and `MapView` arguments are not needed, because the listing and its neighbours were bound when the dispatcher was built. Returning true marks the tap as handled. I expect that stops osmdroid's default marker behaviour, such as its info window, from also firing, but that still needs a check on the map screen.

The other half is removal. `invoke(Object)` handles kinds 13 and 14 and a default drop-metrics branch against `EventStore`, cursors and `SQLiteDatabase`. `then` writes Firebase Messaging tokens, and `invoke()` stores and schedules a transport event. None of this is the app's code, and none of it is reachable from the app. It references classes such as `EventStore`, `FirebaseMessaging` and `EventScheduler` that are not in this project. I drop `TaskFactory`, `ResultCallback3` and `Task` from the class, along with those three methods. `ShiftCallbackHandler` gets the same treatment for its drop-counting and enqueue `invoke` methods. `buildHeaders` leaves `ShiftUtils` as well. The `ShiftCallbackHandler` and `buildHeaders` parts are collected in one place that stays out of the build, so that logic is still readable but nothing compiles against it.

While here, I align `run` with the activity's names. `currentListing` becomes `selected`, `applyListing` becomes `openDetail`, `showListings` becomes `refreshMap`, and `formatFee` becomes `formatPrice`. In `ShiftCallbackHandler` the failure path calls `showDetailDialog` instead of `showPackageDetail`. These renames must land in `PaketIlanlariActivity` at the same time, or the dispatcher will not compile. Every place that builds a kind-10 dispatcher should now pass it to the marker's click listener. I still need to check where the markers are created.

There are a few edge cases. The "already selected" test compares references, so an equal map from a fresh fetch counts as a new selection and leads to a redraw rather than the detail view. That is the existing behaviour and I keep it. When the point holds one listing, or the list is empty, the code falls to the select-and-refresh branch, because only a size greater than 1 opens the chooser. A listing without a company name shows "İşletme". A listing whose "km" value is not a `Number` gets no distance suffix. Building a dispatcher of one kind with objects of another still fails with `ClassCastException`, as the class comment says.

A test should pin down three things. First, tapping the pin of the already selected listing calls `openDetail` with that map and returns true. Second, tapping a single-listing pin that is not selected sets `selected` and triggers `refreshMap`. Third, tapping a point with several listings shows the chooser with the count in the title and one formatted row per listing. The build itself confirms that the dispatcher no longer depends on the event-store and messaging classes.